The share and download actions on the stick details screen reach storage permission requests through static helper calls on StickDetailsActivity, while other call sites in the project are moving to one consistent activity API. I want these handler paths to call the activity directly, with unchanged behaviour.

Today DetailsMessageHandler reacts to message code 4 (share) and code 5 (download). In both cases it first checks activity.isWeixinInstalled(). If that passes, it asks for storage permission through static companion helpers, StickDetailsActivity.callRequestStoragePermissionForShare(activity) and callRequestStoragePermissionForDownload(activity). If WeChat is missing, it shows the toast "您还没安装微信客户端". The static indirection does nothing more than pass the activity back into itself. The wider cleanup also makes navigation uniform through gotoActivity and gotoActivityWithData, so the handler should call instance methods on the activity it already holds.

I keep the isWeixinInstalled check and the toast text as they are, and I only swap the call target. The activity has to expose requestStoragePermissionForShare and requestStoragePermissionForDownload at a visibility the handler can reach. I still need to check whether the permission-dispatch mechanism expects the old static wrappers before removing them. A test should pin down that message 4 reaches the share permission path, message 5 reaches the download path, and both fall back to the toast when WeChat is absent.